The SDK serializes and parses its JSON through a library under the package copy.google.json, using a class called JSON. This happens in the free-task callback and in many other places across the modules. The project wants every module to use the standard Gson library for this instead, so that one well-known dependency handles JSON everywhere. The payloads sent to callbacks and the handling of failed or malformed parses must stay as they are today.

In FreeTaskCallback, onSuccess builds a new JSON instance and parses the server reply into a FreeResModel. If the reply is not usable, or parsing throws, a fallback FreeResModel is built with flag "1" and target_url set to task.url. That fallback is serialized with another new JSON and passed to task.callback.onSuccess. The catch branch first logs the exception message through UserInfoUtils.logData. The failure path does the same fallback serialization. The calls used are new JSON(), fromJson(String, Class) and toJson(Object), which match Gson's API one to one. So the simplest move is to swap the import for com.google.gson.Gson and replace each constructor call. Adding a wrapper or a shared serializer is probably not worth it here, because the other files make the same plain replacement and a mixed style would be confusing. That includes the fully qualified use in CashierH5Model.

One edge case matters. The comment says a null parse result throws and falls into the catch. Gson returns null for empty input, and the later field access then throws, so that path still reaches the catch. Gson also throws a runtime exception on malformed input, which catching Throwable covers.

Gson has to be declared as a dependency for every module that changes, and any remaining references to copy.google.json need to be found and replaced. A test should feed valid, empty and malformed replies and check that the callback gets either the parsed model or the fallback with flag "1" and the task URL.